In `Db2Table.getNotNullColNames`, the local variables have misleading names. The query result is a list of rows but is called `map`, and the loop variable is called `stringObjectMap` even though its values are strings. The names should say what the variables hold so the method is easier to read and maintain, with no change in behaviour.

The method queries SYSCAT.COLUMNS for the not-null columns of the table. `SqlQueryUtil.selectStrMapList` returns a `List<Map<String, String>>`, and the method stores it in a variable named `map`. That name suggests a single map, not a list of result rows. The loop variable `stringObjectMap` implies Object values, but the type is `Map<String, String>`. Neither name is wrong in a way that breaks anything. They only make the code harder to follow. I will rename them to `rows` and `row`, which matches what they hold.

The rename touches only these local names. The SQL, the escaping, the lowercase "tabname"/"colname" lookups and the quoted "table"."column" output all stay exactly as they are. The inner `tableName` local still shadows the field. I leave that alone to keep this a pure rename. No callers are affected. Any existing test of the returned names should still pass unchanged, and that is all a test needs to confirm.